The sign-in screen has no test for submitting when the device's location could not be determined. We want coverage showing that a user who presses submit after location fails gets prompted to locate first, so a check-in without a position can't slip through unnoticed.

Right now the manager screens tests exercise sign-in with a camera photo and an upload, but nothing pins down what happens when location fails. The screen shows "定位失败" in tv_location_info when it can't locate. The app probably guards submission on having a location, but no test holds that behaviour in place, so a regression could let a sign-in go out with no coordinates. I'd rather lock this down with a Robolectric test in the same style as the neighbouring ones than change the screen code.

The test builds NewSignInActivity from the "lianjiaatom://signin/detail" route and waits until the location text reads "定位失败". That way the test relies on the failure state the screen reports itself instead of forcing it. Then it fills et_remark so a missing remark can't be the reason submission is blocked. Last, it clicks summit_container and asserts that the latest toast is "请定位当前位置". I register no server answers. That is on purpose: the upload path shouldn't be reached at all.